The mod's constructor registers the main mod instance on the Forge event bus four separate times, once after each handler. It should be registered only once, so the setup stays clean and any event handlers on the instance cannot be wired more than once.

Right now the MainFGS constructor calls MinecraftForge.EVENT_BUS.register(this) once after FlameGrowStrongEvents. It then repeats the same call after BrokenBodyEvent, after SaveEffect and after loader. It looks like a copy-paste habit: each new handler line was added together with a fresh register(this). Forge's bus probably ignores or rejects registering the same object more than once, but I'd rather not depend on that. The extra calls are noise in either case.

I'm keeping the first register(this) and dropping the three repeats. The other handler registrations and the config registration stay as they are, in the same order. Nothing else in the file needs to change. If the main class has @SubscribeEvent methods, a quick in-game check should confirm each one fires exactly once per event. The other registered handlers should still receive their events.